The binding classes in the lifestyle databinding package implement the project-local HasRootView interface and look up child views through viewutil.ViewLookup. They need to implement the standard androidx ViewBinding contract instead. That lets any code expecting a ViewBinding accept them, and the lookup of child views should keep working exactly as it does now.

Today ViewPaymentStatusBinding implements HasRootView and resolves paymentImage and then statusBadgeImage through ViewLookup.findChildViewById, leaving the labelled missingId block with break as soon as either lookup returns null. Because paymentImage is checked first, it is the id reported when both are missing. Its siblings (price-with-status, payment-with-status, payment details item, photos, onboarding-to-feature) follow the same pattern, so all of them have to switch together, along with others probably not yet looked at. I will swap the interface to androidx.viewbinding.ViewBinding and the lookup helper to app.binding.support.ViewBindings.findChildViewById. I leave the binding logic untouched.

This is a rename of dependencies, not a behaviour change. The lookup order, the casts and the missing-id handling stay as they are, and a wrong view type still throws ClassCastException rather than the missing-view error. I still need to check that ViewBindings.findChildViewById has the same (id, rootView) signature and null-on-miss semantics as ViewLookup. I also need to check that getRoot satisfies ViewBinding's contract. A test should pin down that bind succeeds when both images exist and that the error names paymentImage when both are absent.